The selection handlers in the filter screens, including ElmeRixDurationFilterHandler, walk the selected list through an unclear helper, `j0.k.e.c` with type `e$a`. Readers cannot tell what it does. These handlers should use the standard Kotlin sequence API, so the code is readable and consistent across all filter handlers.

Today the handler stores the chosen list and clears `categoryId`. It then iterates over `j0.k.e.c(arrayList)`, cast to `e$a`, and joins each `FilterResponse` text for display and each value into a comma-separated id. The helper's name says nothing, and the same pattern is copied across many handlers: genre, sales house, category and others. I want every one of them to read as plain Kotlin stdlib. So I call `CollectionsKt.asSequence(arrayList)`, cast the result to `Sequence` and import `kotlin.sequences.Sequence` in place of `j0.k.e$a`.

The loop body and the rule of adding a separator only once the string is non-empty stay untouched. Iteration order and results must not change either. Before I swap it, I still need to confirm that `j0.k.e.c` really is a plain lazy view over the list. Tests should pin down that two selections give "A,B" and matching ids, that one selection has no comma, and that an empty list leaves the fields as "".